List adapters pass data-binding variable IDs as raw integers, such as 2 for the comment list in the video detail item screen. These numbers silently break or bind the wrong variable whenever the generated ID table shifts. Adapters should refer to binding variables by name so bindings stay correct across layout changes.

The comment adapter in VideoDetailItemFragment is built as a CommonAdapter<Comment> with ListHelper.getSimpleItemCallback() and the literal 2 as its item variable ID, and it inflates R.layout.view_comment. That 2 only means something if it matches the index data binding generated for the layout's item variable. Those indices are assigned from the set of all variable names in the module, so adding any variable elsewhere can renumber them. The item then gets set on the wrong variable, or on none, and nothing fails at compile time. I'll use the generated BR constant instead, BR.bean, which probably matches the variable declared in view_comment, and import com.fenlalin.shakeyourbrowser.BR next to R.

The same literal-ID pattern appears in other adapters, such as HotTabFragment, CityActivity, CityListActivity, BookFragment, SearchFragment, CategoryListFragment and PraiseFragment. There it covers item, click and long-click IDs, plus a direct setVariable call for the edit flag. All of them move to BR names together. I'd rather do that than keep the numbers and comment them, as SearchFragment does for 37, because a comment drifts just like the number does. A check worth pinning down is that binding a comment row actually fills view_comment's fields. I still need to confirm the layout really declares a variable named bean of type Comment.